When an answer is sent from the answer screen, it always says "تم إرسال الجواب" and moves on, even if the server rejected the request, replied with something unreadable, or could not be reached. The answer may be lost without the user knowing. Instead, a failed send should keep the form open and show an error, so the user can try again. Rotating the screen while the send runs should also not leave the progress dialog tied to a destroyed screen. The send should still finish and report whether it worked.

Today `UpdateAnswerAsyncTask` is created as a local in the send handler and executed right away. In `doInBackground` it posts to `ApplicationConstant.saveSolution`, parses the reply, and calls `getJSONObject("status")`. The result is thrown away and any exception is swallowed. `onPostExecute` then dismisses `pDialog`, shows the success toast and navigates, whatever came back. Nothing on the task records whether the reply looked valid, so the UI cannot tell success from failure.

I'll add a `sent` flag to the task. It becomes true only right after `getJSONObject("status")` returns, so a non-JSON reply, a null string or JSON without a `status` object all leave it false. In `onPostExecute`, after the dialog is dismissed, a false flag shows "حدث خطأ، يرجى معاودة المحاولة..." as a long toast and returns early. That skips the success toast and navigation, so the form stays filled. This matches the `loaded` flag the list screens are getting. The check is only that a `status` object exists. Whether its contents also need to be checked probably depends on the server's reply format, and that still needs a look.

For rotation, I'll turn the task into a field and override `onDestroy` to dismiss its `pDialog`. Unlike the news and solution screens, I won't call `cancel(true)` here. Those screens are only fetching, and the recreated screen fetches again. A send is a write: the POST may already be on its way, and the new screen won't resend it. So the task keeps running and still reports its result. The toast and navigation in `onPostExecute` would then use `act`, which is the old screen. Whether that navigation behaves well after destruction needs a check.

The `onDestroy` guard only tests the task for null. `pDialog` is probably set in `onPreExecute`, which runs inside `execute()`, so it should exist once the field is assigned. After a finished send, `onDestroy` dismisses a dialog that is already closed, and that should be harmless. Tests should cover four cases. A reply with a `status` object shows the success toast and navigates. An empty, malformed or status-less reply shows the error toast and keeps the form. Rotating mid-send leaks no window. And the result toast still appears after the rotation.